The car maintenance alert presenter does not compile. The project is moving Java helpers and request types over to Kotlin, and its calls no longer match. The update-group-setting-reminder request data now uses different parameter names, and the distance utility now exposes its default units as a property. The presenter needs to build against these, and postponing a maintenance reminder and listing distance options must keep working as before.

Today `onReminderPeriodSelected` builds `UpdateGroupSettingReminderRequestData` with named arguments `selectedCustomerId`, `requestType`, `carId`, `remindMeAgainGroupId`, `postponeReminderPresetEnum` and `maintenanceItemIds`. That request class's constructor now probably names these `customerId`, `settingsListType`, `deviceId`, `groupId`, `postponeReminderPresetId` and `backendReferenceId`, so named-argument calls fail. I rename each argument and keep the same values: the selected customer id, `GET_CAR_SETTINGS_V2`, the car id, the remind-again group id, the chosen preset, and the rowIds of the maintenance schedules. I use named arguments rather than positional ones so that a mapping mistake shows up plainly. I still need to check the positional order and types of the new constructor, mainly that `backendReferenceId` takes a list.

`getDistanceOptionItems` calls `DistanceUtils.getDefaultDistanceUnits()`. That is now a Kotlin property, so I read `DistanceUtils.defaultDistanceUnits`, as the other view holders and `CarMileageAdapter` also do. `mAlarmApplication.selectedCustomerId` already uses property syntax here. A test should check that the request carries the same customer, car, group, preset and item ids. It should also check that the distance options still follow the default unit.